UserState's background profile write calls RxJava through unreadable single-letter methods, and it imports GarrorixUser from the lib.api package instead of data.api. The same pattern appears across the codebase. The code should read clearly, use the proper RxJava API, and point at the right model package.

Right now UserState builds an Observable that stores the updated user profile into cacheManager under "garrorix_user_profile". It then chains `.b(Schedulers.c()).a(new EmptyObserver())`. Nobody reading it can tell which scheduler `c()` is, or whether `b` means subscribeOn or observeOn. Another file uses `Schedulers.e()` in the same spot, so these letters aren't even consistent across files. The intent is plainly subscribeOn a background I/O scheduler, then subscribe with a no-op observer. So I'm writing it as `subscribeOn(Schedulers.io()).subscribe(new EmptyObserver())`. I could leave a comment mapping the letters, but the real method names make that unnecessary. The GarrorixUser import moves from `lib.api.model` to `data.api.model`. That probably depends on the class living there, which still needs a look.

This is part of a wider sweep. ShortcutHelper and LocationRepository get the same renaming, with fromAction, flatMap, observeOn(mainThread) and bus.post. The profile write should stay off the main thread. A test should check that getUser returns the cached user after an update and that the write doesn't run on the caller thread.